The selection highlight width, the grip and magnet sizes, the spinner dimensions and similar display values are hard-coded as bare numbers scattered across many element classes. Shared values such as the 1.2 selection widening should be defined once, so they stay consistent and can be tuned in a single place.

In EllipseElement, the selection outline's stroke width is the style's stroke thickness times 1.2. In relative mode the thickness is first divided by scaleFactor; otherwise it is multiplied by pageFactor. FixedRectangle and SelectionRectangle repeat that same 1.2 in their highlight strokes. Grip uses 5.0 for its size and 0.9 for its opacity. Magnet and LinkPoint both use 6. The constraint spinner and DisplayPosition also use 1.2, but as an unrelated shrink factor. Because that literal means two different things, a text search cannot safely change one meaning without the other.

I will give each meaning its own named constant in the shared Constant class and replace the literals across these files. The 1.2 used for selection widening and the 1.2 used for spinner reduction must stay separate, even though they are equal today. The formulas keep their structure and values, so rendering should not change. Any test should check that the ellipse selection stroke still equals thickness divided by scaleFactor times 1.2 in relative mode, and thickness times pageFactor times 1.2 otherwise.